The passenger sign-in and verification-code screens have no presenter registered, so they get nothing driving them. Entering a phone number, accepting the terms, requesting a code and confirming it should actually sign a passenger in and open the main screen.

ScreenPresenters keeps a static FACTORIES map from activity class to a factory taking the screen context. Its lookup returns null where the app has no presenter for a screen. Today only PassengerMainActivity and PassengerTripActivity have entries, both SideMenuPresenter. So PassengerAuthActivity and PassengerIdentityCodeActivity get null, and nothing binds their views or reacts to input. The fix is to register the new AuthPresenter and IdentityCodePresenter. Both have a constructor taking ScreenContext, so a constructor reference fits the factory shape and no lambda is needed.

I use fully qualified names for the two activities and presenters rather than adding imports. The presenters live in other packages. Both presenters bind themselves through viewHost listeners, so registering them is all this class needs. A Robolectric sign-in test should pin down the whole flow. Starting the auth screen should show +57 for a Colombian SIM. Filling in a number and ticking the terms should request a code and open the code screen. A right code should reach the main screen with the session kept.